MathJax extraction into the app's files folder can fail partway, for example on a read or write error. The "mathjax" folder is still left behind, and because that folder's existence is the only sign that extraction is done, every later launch skips extraction and math never renders. A failed run should leave nothing behind, so that the next launch tries again.

Right now unzipMathJax makes the "mathjax" folder before it copies mathjax.zip out of the assets and runs ZipExtractor. ZipExtractor swallows its own IOException, so unzipMathJax never learns that extraction failed. On top of that, the empty catch in unzipMathJax means any failure in the asset copy also leaves the folder in place. The existing comment admits this. The copy also never closes the asset stream or the output file. I'll change ZipExtractor to declare and propagate IOException, with the entry streams closed in try-with-resources. In unzipMathJax, the copy will use try-with-resources too, and the catch will remove the folder through AppUtils.deleteRecursively. I also considered writing a separate completion marker, but cleaning up on failure keeps the existing folder-existence check and needs no new state.

The mathjax.zip copy can be left as it is, because a retry overwrites it. Only IOException is handled. Any other exception would still leave the folder, so it's worth checking what ZipExtractor can throw. A test should fail the extraction partway and check two things: the "mathjax" folder no longer exists, and a second call fills it.